The shared placeholder cache in the avatar view is meant to have a 1 MB budget, but today it counts entries instead of bytes. It could therefore keep up to about a million bitmap pairs. I want it to stay within roughly 1 MB of real bitmap memory so placeholders can't quietly bloat the app's memory.

placeHolderCache is a companion-level LruCache keyed by the source placeholder Bitmap, with the circular BitmapDrawable as the value. Its constructor gets 1 * 1024 * 1024, which reads like a byte budget. But sizeOf is never overridden, so LruCache counts each entry as 1. The cap is really about a million entries, and the doc comment admits it counts entries. Each entry holds two full bitmaps, so memory has no real limit.

I'll give it an anonymous subclass whose sizeOf returns key.byteCount plus value.bitmap.byteCount. Both bitmaps stay alive while the entry does, so both should count. Picking a small entry count instead would still ignore how big each bitmap is. I'll update the comment to match. One edge case is a single pair larger than the budget. LruCache then evicts it right away, so the drawable just gets rebuilt each time, which is correct but slower. I assume the value's bitmap is non-null here, and that probably needs a look. A test should insert bitmaps of known size, check that size() adds up their byte counts, and check that eviction starts once 1 MB is passed.